The reply message list adapter decides how to label each message and where a tap leads by comparing the message type against bare numbers (1, 2, 6 and 7). Nothing in that branching says which number means a video comment, a dynamic comment, a follow or an official message, so it is hard to read and can drift from how the message model defines these types. The adapter should use the model's named message types, with every label and tap target staying exactly as it is today.

In the adapter's row setup, the label branch checks for 2 (shows the "comment you" text and caps the name at 8 ems), 6 (the "attention you" text, 20 ems, content hidden) and 7 (whisper or notice, depending on whether a scheme is present). The click listener checks for 1 to open the video detail, or to show the video_off toast when the icon URL is null and the entity id is 0. It checks 6 to open the person page when user info exists and 7 to open the scheme. Anything else falls through to the final else. Only the comment block above the branch says what these numbers mean.

ReplyMsgInfo already exposes names for these types: VIDEO_COMMENT, DYNAMIC_COMMENT, FOLLOW_USER and OFFICIAL. So the fix is to compare against those names, not to add a local set of constants or an enum in the adapter. A local copy would just be a second place for the values to drift. Before swapping, I still need to confirm that each name holds the number it replaces: VIDEO_COMMENT for 1, DYNAMIC_COMMENT for 2, FOLLOW_USER for 6 and OFFICIAL for 7. If any of them differs, the swap silently changes which branch a message takes. The comparisons stay as == on getMessagetype(), and the order of the branches stays the same. The combined null-icon, type and entity-id check keeps its precedence, so the toast case is still tested before the plain video case.

The explanatory comments still mention the numbers. They stay accurate as long as the values match, though they could later point at the names. A test should pin down that each type still produces the same label, max ems and visibility, and the same click action. That includes type 7 with and without a scheme, the video_off toast case, and an unknown type falling through to the last branch.